Several UI test classes each carry their own copy of the same reflective read of a private field, with identical try/catch boilerplate. That includes the login steps reading PreLoginActivity's currentCity. I want one shared helper in the test support so each test reads the state it needs in a single line and the duplication goes away.

Right now cityOf in LogInSteps does the read itself. It calls getDeclaredField("currentCity") on PreLoginActivity, makes the field accessible, casts the result to String, and wraps any ReflectiveOperationException in an AssertionError. The tracking test does the same for markerDriver, and the ride test does it for BaseMap's googleMap and GoogleMap's markers list. It is the same pattern written four times, each with its own cast. I'll add a generic static method to AppTestSupport that takes the owner class, the field name and the target object. It returns T with an unchecked cast, so call sites need no casts.

The owner class has to be passed in explicitly and not derived from target.getClass(). googleMap is declared on BaseMap, not on the fragment's runtime class, and getDeclaredField only looks at the class it is called on. Failures should still surface as AssertionError, so behaviour stays the same. In this file the change comes down to a static import, dropping the Field import, and a one-line cityOf. The existing login scenarios that check the city should keep passing unchanged.